The environment lines in the block overlay get the clock wrong. Sun timers and the moon phase follow the world's total game time, not its time of day. After `/time set`, sleeping through a night, or with the daylight cycle frozen, they show the wrong sunrise, sunset and phase. Entity drop lines also fail to find real loot tables on an integrated server and fall back to generic hints. The overlay should compute sun and moon from the time of day. It should read drops from the loot tables the hosted server actually uses. Tests should catch either mistake.

Right now the environment section takes `getLevelData().getGameTime() % 24000L` for the sunrise and sunset countdowns, and `getGameTime() / 24000L % 8` for the moon phase. Game time only ever counts up. Day time is what `/time set` and sleeping change. So as soon as the two drift apart, the overlay reports a sky that is not the one the player sees. The fix is to read `getDayTime()` in both places. The rest of the arithmetic stays as it is, including the outer modulo that makes a time of 0 give 0 ticks until sunrise, and I only adjust the comment to say "day time".

The drop lookup has a similar problem with where it reads from. It fetches `Registries.LOOT_TABLE` through `minecraft.level.registryAccess()`. Loot tables are reloadable server data, so the client level's registry access is probably not where they live. I'll ask the hosted server for them: take the server from `minecraft.getSingleplayerServer()` instead of `level.getServer()`, and call `reloadableRegistries().getLootTable(lootKey)`. The existing guard against `null` or `LootTable.EMPTY` stays, so a missing table still falls back to `fallbackDropInfo`. With no singleplayer server, `serverLevel` is null and we fall back exactly as before. That other file's `Registry` import is then no longer used.

The tests in this file have to follow both changes. The `lootTable` helper currently registers into the level's registry access under `Registries.LOOT_TABLE`. That would no longer be what the lookup reads, so it should register into `Harness.MC.getSingleplayerServer().reloadableRegistries().lootTables()`. It also doesn't need a `Level` parameter any more, and the `Registries` import goes away. Every call site loses the `level` argument: both skeleton registrations and the zombie one. The skeleton test still registers a second table under the same id and expects the same drop line, which checks that results are cached per key rather than rolled again. That expectation does not change.

For the block overlay test, I want the two clocks to disagree on purpose. Game time goes to `24000L * 5 + 1000L` and day time to `24000L * 3 + 18000L`. The expected sun and moon lines then only come out right if the code reads day time. Reading game time would give a different position in the day and a different phase count, so switching back to game time would fail the test. Before, game time was the only value set, so a wrong choice could pass unnoticed.

The companion test files change their own setup in related ways, for example taking the server player from `Harness.serverPlayer`, but nothing in this file depends on that. What this file's tests need to hold down is this: drop lines come from the server's reloadable loot tables, per-key caching still holds, spawn-egg tooltips read the same source, and sun and moon lines follow time of day.